On the create gift card form, rotating the device or having the app recreated in the background loses the user's choice tied to the `isDefault` state: it falls back to the default value. The choice should survive configuration changes and process recreation so the form keeps what the user picked.

The fragment reads its `GiftCardSettings` from the arguments in `onCreate`, but `isDefault` is only held in a field. When the fragment is recreated, that field comes back at its initial value, so whatever the user toggled is lost. The arguments bundle suits fixed inputs like settings, but this value is mutable UI state. The usual place for it is the instance-state bundle, so I'll write `isDefault` out in `onSaveInstanceState` and read it back in `onCreate`.

When there's no saved state (first launch), or the key is missing, I fall back to `true`. That matches what I take the default to be, though I should confirm the field's declared initial value agrees. Restoring in `onCreate` happens before `onViewCreated`, so any view setup that reads `isDefault` sees the restored value. I should still check that nothing in `onViewCreated` or the presenter resets it afterwards.

A test should:
- flip `isDefault` to `false`,
- recreate the fragment,
- assert the value and the related UI are still `false`,
- check that a fresh fragment starts at `true`.